Tests that run the app against the stub server can still fail with "Connection has been shut down". The host is meant to make the app's HTTP client run its requests one at a time, but that only takes effect the first time the host inspects the client's worker pool, for example when waiting for the app to go quiet. Requests the app sends before that point can still overlap and grab each other's connection. Requests should be serialized from the moment the stub server is started, so that early requests are covered too.

Right now `requests()` does two jobs. It reads the `client` field of `HttpClientManager` by reflection, and if the pool's maximum size is not 1 it swaps in a single-thread `ThreadPoolExecutor` before returning the pool. So serialization is set up lazily, as a side effect of whoever asks for the pool first: `quiet()` through `busy(requests())`, or the settle logic that joins worker threads. Anything the app fires between `StubServer.start(0)` and that first call runs on the client's default pool. Because the client shares one HttpContext and httpclient 4.5 reads each request's connection back from it, two concurrent requests can take each other's connection, and that is exactly the window where the failure still shows up.

I want the swap to happen at a fixed point: right after the server is created in `server()`, inside the `server == null` branch, so it runs once. I'll split this into three small pieces. `client()` does the reflective lookup and wraps `ReflectiveOperationException` in an `AssertionError`. `oneRequestAtATime()` installs the single-thread pool and carries the explanatory comment. `requests()` just returns the current pool. I'd rather not keep the size check inside `requests()` as a safety net, because a getter that quietly replaces the pool hides the ordering problem instead of fixing it.

Since `client()` now handles the reflective exception itself, `requests()` no longer throws a checked exception. The catch in the settle code can go, and the lambda in `quiet()` shrinks to `() -> !busy(requests())`. One edge case: if `quiet()` or settle ever runs before `server()`, `requests()` now returns the default pool unchanged. The cast to `ThreadPoolExecutor` was already there before, so that probably still holds, but it is worth checking that callers always go through `server()` first. I should also check whether anything recreates the `HttpClientManager` instance or its client after the server starts, because that would drop the single-thread pool.

A test should start the server and then, before any call to quiet, confirm that the client's pool has a maximum size of 1. It should also have the app fire two requests back to back right after startup and check that both complete without the shutdown error.